The view-binding classes and view-holder factories resolve required child views through a mix of local helpers: ViewFinder.findChildViewById, ViewFinder.find and ViewFinder.findView. They should all resolve child views through the standard AndroidX view-binding lookup instead, and behave exactly as they do today. The goal is consistent code that stops depending on ad-hoc helpers for a job the library already does.

Today ItemMenuBinding inflates its layout and then looks up decorIcon, icon and title in that order through ViewFinder.findChildViewById. Before each lookup it sets the local i to that id, so when a child comes back null the failure names the first missing one. The layout root is cast to DsMenuCell for the returned binding. Other factories, ViewHolderFactory, ViewHolderFactory2 and PromoViewHolderFactory, do the same work through ViewFinder.find or ViewFinder.findView. The need is purely about consistency. AndroidX ships ViewBindings.findChildViewById with the same view-and-id-to-nullable-view shape. Switching to it removes the reliance on the ViewFinder variants and puts every call site on one helper.

I am swapping each call in place and adding the androidx.viewbinding.ViewBindings import. The order of lookups, the i bookkeeping, the null checks, the casts and the constructor arguments all stay as they are. Probably the ViewFinder helpers only scan a view's children the way the library does, but I still need to confirm that none of them searches differently. A deeper or shallower search would change which views are found. I also need to check the unshown files for remaining ViewFinder callers before anyone deletes that class. A test should inflate each layout and check that the binding's fields are filled. It should also remove one child at a time and check that the reported missing id is the first absent one in lookup order.